The compact text input is awkward to use today. Out of the box it is disabled, and its default minimum line count is larger than its default maximum of one line, so every caller has to override both just to get an ordinary editable one-line field. The feature screens also call it under other parameter names: `inputState`, `disabled`, `errorMessage`, `hintMessage`, `onValueChanged`, `text`, `testTag` and similar. Those calls do not line up with what it accepts. The compact input should be editable and one line by default, and those existing call sites should work unchanged.

Both current `TGInputCompact` overloads, the `TextFieldValue` one and the `String` one, default `enabled` to false, `maxLines` to 1 and `minLines` to `Int.MAX_VALUE`. A minimum above the maximum makes no sense, and a comment even tells callers to pass `enabled = true` and fix `minLines` themselves. Both overloads forward everything to `TGInputImpl` under names like `value`, `width`, `enabled`, `colors`, `prefix`, `suffix`, `trailingIcon`, `placeholder`, `extraLabel`, `transformation`, `options`, `actions`, `validator` and `formatter`. The names I rely on from `TGInputImpl` are `textFieldValue`, `color`, `placeholderText`, `helperText`, `errorText`, `visualTransformation`, `keyboardOptions`, `keyboardActions`, `testTagText`, `validateInput` and `onFocusChange`. Enablement is expressed through `TGInputState.DISABLED` rather than a boolean. So the forwarding here is probably out of step with the implementation, and I still need to check that it compiles against the real signature.

I'm flipping `enabled` to true and `minLines` to 1 in both overloads. Enablement folds into the state: when the field is enabled (and, for the `String` overload, not `disabled`), the state is the caller's `inputState` or `state`, falling back to `TGInputState.DEFAULT`. Otherwise it is `TGInputState.DISABLED`. An explicit disable therefore wins over any state the caller passes. Width is no longer a parameter of the implementation. I'll apply it through the modifier with `modifyIf(width != null)`, so a null width leaves the modifier untouched. `prefix`, `suffix` and `trailingIcon` have nowhere to go in `TGInputImpl`, so I'm dropping them. Any caller still passing them needs a look.

The two overloads currently use `extraLabel` for different things: the `TextFieldValue` overload fills it with `contentDescription`, the `String` overload with `hint`. I'm giving each its own place. `contentDescription` becomes the test tag. `hint` becomes the last fallback for the placeholder. `supportingText` and `helperText` both feed the helper line, with `supportingText` first.

For the feature screens I considered renaming at every call site, but there are many screens using many different spellings. Accepting the aliases here keeps those screens untouched. On the `String` overload I'm adding the alias names as nullable extras, each resolved with first-non-null precedence: the primary name first, then the aliases in declaration order. The exceptions are `visualTransformation`, `keyboardOptions`, `keyboardActions`, `minLines` and `interactionSource`, where the alias wins because the primary already has a non-null default, and `state`, where `inputState` wins. `formatter` widens to return `String?` so it matches `onFocusFormat` and the implementation's focus callback. For the `TextFieldValue` spellings I'm adding thin delegating overloads, one each for `value`/`onValueChange`, `onValueChanged` and `textFieldValue`/`onTextFieldValueChange`, plus one for `String` calls using `text`. Each has a distinct required parameter name or type, so overload resolution should stay unambiguous. That includes the `TextFieldValue` `value`/`onValueChange` overload against the `String` one, since the two differ by type. I'll confirm that at real call sites.

`TGInputDefault` gets the same treatment: default enabled, the disabled-to-state folding, and the feature-screen aliases mapped onto the same `TGInputImpl` names. The two components then agree.

Tests should pin down the following:
- A compact field created with no options is editable and one line high.
- `enabled = false` or `disabled = true` yields the disabled state even when a state is passed.
- When several aliases are supplied, the documented one wins: for example `errorText` over `errorMessage` over `error`, and `placeholder` over `hint`.
- `hint` appears as the placeholder.
- `contentDescription` or `testTag` lands as the test tag.
- A non-null `width` constrains the field and a null one does not.
- Each delegating overload reaches the field with its value and callback intact.